Waiting for the app in Robolectric tests can stall: a wait for something like the splash screen going away and the tabs appearing can time out even though the app would get there. Waits should let delayed main-thread work run, so first-run flows can be driven to the end.

Host.waitFor polls a condition until a real-time deadline, taken from System.currentTimeMillis. Between checks it calls idle() on the main looper's shadow and sleeps 20 ms. idle() only runs tasks that are already due on Robolectric's scheduler clock, and that clock does not move on its own. Work the app posts with a delay, which is probably how the splash removal and tab setup are scheduled, stays queued forever, so the condition never turns true and the wait times out.

I am switching to idleFor with a 50 ms Duration, which moves the looper clock forward each round so delayed tasks come due. I am also cutting the real sleep to 10 ms, since background work still needs real time but not as much per round. The deadline stays in wall-clock time, and the final idle() after the loop stays as it is. A test should drive the first run (welcome, storage choice) and wait until splash_wrapper is gone and the tab bar shows its items.